Check still calls `blendPixels` through `BlurModel` and reads the shared handle from `DefinitionLoader`. Both members now belong to other classes after a project-wide cleanup, so this file no longer matches the rest of the code. It should use their current owners so it compiles and keeps its present behaviour.

Two methods in Check refer to old owners. `scaleValue` truncates the float progress toward zero with an int cast and hands it to `BlurModel.blendPixels` along with the constant argument. `popAndCheck` lowers `intSp`, reads an int from `intStack` and passes `sendItemRequest` a boolean that compares the compositor with `DefinitionLoader.sharedHandle`. Elsewhere the shared handle is now reached as `GameClient.sharedHandle`, for example in NodeCursor2's reset and in IntArrayCondition. `blendPixels` is probably moving to a `PixelBlend` class as part of the same cleanup.

I only repoint the owners. Arguments, the cast, the constants and the identity comparison stay as they are. Adding a wrapper or alias in the old classes would leave two names for the same member, so I don't. Any other remaining references to `BlurModel.blendPixels` or `DefinitionLoader.sharedHandle` in the project still need a look. A test should pin down that `scaleValue` still truncates, so 0.9 gives 0. It should also confirm that `popAndCheck` passes true only when the compositor is the same object as the shared handle.